The photo vault tests and the lock-screen wallpaper tests run under Robolectric, and they encode and decode real images. The default graphics mode probably does not give these tests real pixel data. Both suites should run with working image rendering, so that what they check about pictures means something.

PhotoVaultTest walks through hiding, viewing, restoring, deleting and sharing photos. It imports javax.imageio.ImageIO, so it probably builds real image bytes and expects Android to decode them. LockThemeTest does the same for the lock-screen wallpaper, using BufferedImage and ByteArrayOutputStream. Under Robolectric's default legacy graphics, Bitmap and BitmapFactory are shadows. Decoded bitmaps probably carry no real pixels, so checks on image content or size either fail or prove nothing.

Robolectric's GraphicsMode annotation, set to NATIVE, switches the class to the real native graphics stack. I can annotate each test class, or set the mode project-wide through robolectric.properties. I choose class-level annotations so only these image-heavy suites change, and other tests keep their current behaviour. I still need to check that the SDK levels these tests target support native graphics, because older SDKs may not. The existing assertions on decoded images should serve as the test: they must now see the real dimensions and pixels.